The branch of MultiActionLambda that handles kind 13 casts its target to ItemSource and calls submit with a Unit. The object wired in for that kind is a channel, so this path probably fails at runtime or never delivers the signal. The Unit emission should reach the channel as a sent element.

MultiActionLambda is a FlowCollector<Any?> that switches on kind and casts target to whatever that kind expects. For kind 13 it casts the value to Unit and passes it to ItemSource.submit. The consumer behind kind 13 is probably a channel, possibly the one that triggers a reload, judging by the ReloadTransactionsEvent import, though that link still needs checking. If so, the ItemSource cast fails with a ClassCastException, or the signal never reaches the listener. The fix is to cast target to SendChannel<Any?>, add the import, and call send. That is correct here because emit is a suspending function, so send can suspend until the channel accepts the element.

I prefer send to trySend so that a full or buffered channel applies backpressure instead of silently dropping the event. The catch is that a closed channel makes send throw, so I should confirm which channel the call sites pass for kind 13. Every other branch stays as it is. A test should build the collector with kind 13 around a Channel<Any?>, emit Unit, and assert that the channel then receives Unit.